When a background request on the social screen fails with an exception that has no message, the stored error ends up null. Later code calls isEmpty on it, so the failure is lost or breaks. Failures should always leave a non-null, readable error text.

In AsterSocialScreen, two background paths catch Exception and post back to field_22787.execute. If serial still equals generation, they assign exception.getMessage() to error. One path then clears pollBusy, and the other runs failure. The existing comment already notes that getMessage may be null and that error is later read with isEmpty. A message-less exception, such as many NullPointerExceptions or some IO errors, therefore leaves error null, and the isEmpty check probably throws instead of showing anything.

I'll fall back to exception.toString() when getMessage() is null, and I'll do it in both catch blocks. toString always returns something non-null that at least names the exception class, which beats an empty string or a generic constant because it keeps some diagnostic value. A test should throw an exception with no message in each path and check that error is non-null and non-empty.